The sport records DAO, written by hand in Java because the build runs no annotation processor, does not compile against `SportEntity`. The Kotlin class exposes only getters, and the DAO reads fields like `calorieNeed` that do not exist. Sport data must save and load again.

Right now `SportEntity` is a Kotlin data class with five constructor `val`s: `date`, `time`, `calorie_need`, `calorie_burn` and `pace_num`. To Java each one is a private field behind a getter. `SportDaoImpl` binds statements in the style Room generates, with direct field reads like `value.time` and `value.date`. It also reads camel-case names (`calorieNeed`, `calorieBurn`, `paceNum`) that match neither the property names nor any getter. So the insert, update and delete adapters cannot compile.

I could rewrite the DAO to call `getCalorie_need()` and the other getters. Instead I'm marking each property `@JvmField`, which keeps the DAO in the usual generated shape. I'm marking `FeeEntity`'s `id`, `money` and `time` the same way, and I'm switching the DAO to the snake_case names. Column names and the primary key stay as they are, so the `sport_table` schema in `AppDatabase_Impl` still matches. The DAO's `value.date == null` check becomes a harmless null test on a non-null Kotlin field.

A test should insert a `SportEntity`, read it back by date, and confirm that all five columns round-trip.